Reading-time reporting has three problems. A delayed read-day request can fire with a different listener than the one it was scheduled with, if another request replaces the stored listener in between. When a report's time is saved to config as backlog, the in-memory accumulated time is not reset, so that time can be counted again. And when the prompt pop-up is postponed, the code goes on and tries to show it right away as well. Each of these should behave correctly.

The delayed request sends a bare REQUEST_READ_DAY message. When it fires, handleMessage calls requestReadDay with readDayContext and whatever readDayListener is stored at that moment. A later call can overwrite that field, and CLEAR_READ_DAY_LISTENER may clear it, so the delayed request can go to the wrong listener or to none. I'll put the listener in msg.obj when scheduling and read it from there in the handler. That ties each request to its own caller. I keep the assignment to the field because other code probably still reads it. A null listener passed in simply stays null, which is the same as before for that caller.

In the branch that saves `time` with ReadDayConfig.setReadDayReadTime, the comment says `time` already includes the stored backlog, so the value overwrites rather than adds. tempTime is left as it is, so the next handleReadTaskMessage probably adds the same seconds again. I'll reset tempTime to 0 right after saving, and update the Javadoc to say tempTime is cleared when a report succeeds or fails, and by stopReadTask. In showPromptPop, the branch that re-posts the prompt with a 10000 ms delay then falls through to the activity checks and the display code. It needs a return so the pop-up appears only once, after the delay. Tests should check three things: a delayed request goes to the listener given at scheduling even after the field changes; saved time is not counted twice; and a postponed prompt does not show immediately.